The Night-Shift ER simulation in the medical calculators opens with no cases at all. The screen reads its case list from a placeholder that is always empty, because the case scenarios class has not been wired up. That class also cannot be built against the project as it stands: it relies on composer, shape, colour and tuple types that the rest of the app does not provide. The simulation should show its two emergency cases, each with three scored options. Picking an option should show the choice and the explanation. At the end there should be a score card that can start a new shift.

Today CaseScenarios describes each case as a LabeledTriple and each option as a LanguageQuote. Every composable in it casts the incoming Composer to ComposerImpl. Each one calls shouldExecute with the force bit first and the "parameters changed" boolean second. It stores its restart lambda by assigning to a block field on a RecomposeScope. The helpers use RoundedShape, CardColorSet, Modifier2, ComposeSwitchLambda and CaseScreens.border, and none of these line up with what the surrounding Kotlin code exposes. Because the class cannot be used, the ER screen in MedicalCalcSupport reads NightShiftPending.CASES, which is an empty list, so the simulation has nothing to show.

The fix is to make this file speak the project's real Compose API. I cast to Composer instead of ComposerImpl. I call shouldExecute as (parametersChanged, flags & 1), which is the order the runtime's shouldExecute takes. I register restart blocks through ScopeUpdateScope.updateScope instead of writing to a field. The restart blocks already implement Function2<Composer, Int, Unit>, which is what updateScope expects. Each one re-enters its composable with updateChangedFlags(changed or 1), so a scoped recomposition gets its original arguments with the force bit set. The skip masks themselves stay as they are: 0x13 against 18 for the two-slot functions, 3 against 2 for the single-slot ones, and 0x93 against 146 for SectionHeader. Only the argument order changes. The comment above ItemSurface's cast still talks about ComposerImpl and a ClassCastException, and it needs rewording once the cast no longer narrows anything.

For the data I use kotlin.Triple and kotlin.Pair instead of keeping custom tuple classes. The list builder reads a case's options through .second, its explanation through .third, an option's text through .first and its score through .second as an Int. With the standard types it can do that directly, with no adapters to maintain. SectionHeader and ActionButton take Triple and Pair for the same reason. OptionRestartBlock and SectionHeaderBlock are declared with those types, so they can call back into ActionButton and SectionHeader.

The other types move to what the project offers. Shapes become RoundedCornerShape. The card colour set becomes ContentColor, so ColumnWithTitle.card needs an overload that accepts ContentColor and a nullable modifier. IconSpacer passes no fill-width modifier, so that overload must fall back to a plain Modifier. The border helper is createColorStyle. The remembered click wrapper is ContentWrapper with kind 25, and it is still re-created only when onClick changes or nothing has been remembered yet. ScreenContentLambda4 kind 18 and the list builder both call IconSpacer under the short name c. I add a thin forwarding method with that name rather than renaming IconSpacer, so its descriptive name stays.

Beyond this file, MedicalCalcSupport has to read CaseScenarios.CASES, and the NightShiftPending placeholder goes away. The list builder needs real behaviour:
- a score card starting from 100,
- then the current case with its option buttons,
- after a pick, the chosen text, the explanation and a next or finish button,
- past the last case, ItemSurface's card whose action resets the score, the index, the answered flag and the picked text.

One edge case is the index running past the list. The builder has to show the final card there instead of indexing into the cases.

A test should pin down the data and the recomposition wiring. The data side is that CASES holds two cases of three options each, with scores 0, 20 and -30 and then 20, 15 and -40, and exactly one negative option per case. The wiring side is that each composable skips only when its masked flags equal the "unchanged" pattern, and that a non-null restart scope receives a block that recomposes the same arguments with the force bit set.